The coroutine lambda classes in the product capture and skin helper screens are typed against a project-local continuation type, Continuation2, and a local CoroutineSingletons from packages named continuation, coroutines and intrinsics. They should use the standard Kotlin coroutine types instead. With the local types, their create and invoke signatures do not line up with what the Kotlin coroutine runtime and SuspendLambda expect. That blocks interop and keeps two parallel continuation types alive. The wanted outcome is that these classes speak the standard kotlin.coroutines types everywhere, with no change in behaviour.

StateCheckCoroutine is a SuspendLambda with arity 2. Its constructor takes a view model, a Continuation2 and an int variant. create builds a fresh instance with the same variant and view model and does not keep the scope argument. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create and runs invokeSuspend with Unit.INSTANCE. Every part of this is typed against Continuation2, imported from a local continuation package, with CoroutineSingletons coming from a local intrinsics package.

The fix is to retype this file against kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I change only the imports and the types in the constructor, the create override and the casts in invoke. The variant switch and the create logic stay as they are. I could keep Continuation2 and add an adapter, or alias it. A plain type swap is simpler, though, and the cast sites are already uniform. I leave the parameter name continuation2 alone so the logic is not touched.

This swap cannot be done for one file alone. Every place that builds these lambdas passes the continuation through. StatusHandlerCoroutine, CoroutineTask, StateUpdateLambda and ResultHandlerLambda get the same swap. Note that CoroutineTask imported its Continuation2 from a coroutines package rather than continuation, so both local variants go away. The SuspendLambda base class here, from coroutine3 in the skin helper files, probably has to accept the standard Continuation too, and that still needs a look. If any code still references Continuation2, it will no longer compile. A test should check that invoke builds a new instance with the same variant and view model and returns whatever invokeSuspend produces, including COROUTINE_SUSPENDED from the standard singletons.